Some call-screen tests finish while the call is still active. That state carries over into whichever test runs next, so later tests can pass or fail depending on test order. Each test should leave no call running when it ends, so tests stay independent of one another.

Two tests in CourseCallTest reach their final assertions with the call screen still up and the call not ended. One test restarts and resumes the activity after a back intent. The other checks that a PermisionActivity was launched next. Neither ends the call, so whatever the call screen started (timers, listeners, call state) probably keeps running. The shared AppTest teardown already resets some statics and callActRunning, but it cannot close a call that is still live.

At the end of each of these tests I click R.id.call_menu_end, the same button a user would press. Then I idle the main looper for two seconds so the hang-up path finishes. Going through the real end button runs the normal cleanup instead of faking it from outside. CallTest has the same problem and needs the same treatment. AppTest should also stop and clear the TimerManager singleton, in case a screen is left behind anyway. Once this is done, tests should pass no matter what order they run in.